When an app creates an ad from inside the init-finished callback, it gets null because the SDK does not yet count itself as initialized. Also, calling initSdkWithCallback with a null activity crashes. Both should work: ads are available in the callback, and null is tolerated.

Right now the completion handler calls back?.onInitFinished and back?.consumeInitTime first, and only then sets initialized = true. The existing comment even says so: a create call made inside onInitFinished still gets null. createVideoAdsFromActivity probably checks initialized and returns null when it is false, so the natural place for callers to request their first ad fails. Init has already finished when these callbacks run, so I am moving the assignment above both callbacks rather than making callers defer their requests. One side effect: if a callback throws, the flag will already be true. That seems right, because the SDK itself did initialize.

Separately, initSdkWithCallback casts activity with `activity as Context`. Since activity is Activity?, that cast throws on null. I will pass activity through as it is. I still need to check that initXYAds takes a nullable parameter and handles null. A test should confirm that a create call inside onInitFinished returns an ad, and that a null activity does not crash.